Two things in this utility class misbehave. Reading a text file joins all its lines with no separator, so any file with more than one line comes back mangled. A GL capture that runs when there is no surface view, or that throws, can leave the capture flag stuck, and with no surface the caller never gets a callback at all. Multi-line files should keep their line breaks, and a failed capture should always answer "0" and leave the flag cleared.

The file reader wraps the stream in a BufferedReader and appends each readLine result to a StringBuilder. readLine strips the terminator, so the lines run together. I'll append '\n' after each line. That normalises CRLF to LF and always adds a trailing newline, even when the file has none. That is still not byte-exact, but it keeps the line structure, which is what callers probably need. A test should read a two-line file and expect "a\nb\n".

In the capture path on the UI thread, a null getSurfaceView() returns early. No callback is sent, and isCapture stays set until removeGlCapture clears it. The catch block sends "0" but also leaves isCapture set. I'll set isCapture false and call runOnGlCallback(cb, "0") in the null branch, and also clear isCapture in the catch. I'm not moving the reset into a finally block, because the success path must keep isCapture true while the capture image view is shown. Tests should cover a null surface (callback "0", flag false) and an exception from rgbaToBitmap (same result). Callers that check isCapture after removeGlCapture still need a look.